The memory-class check in the application's startup code is hard to read. It has a redundant initialisation, a dead re-query of the memory class, and flags set through inverted ternaries. Simplify it so the low-memory and high-memory thresholds read plainly and behave exactly as they do today.

In onCreate, mem starts at 0 and is then overwritten by am.getMemoryClass(). lowMemory is set with the ternary mem > 32 ? false : true. Then an if block calls getMemoryClass() a second time when mem > 32, which only reassigns the value mem already holds. highMemory comes from mem < 64 ? false : true. None of this is wrong, but the inverted ternaries hide the thresholds, and the extra call makes a reader wonder whether mem can change. I'll initialise mem directly from getMemoryClass(), drop the if block, and write the flags as mem <= 32 and mem >= 64.

The boundaries need care. A memory class of exactly 32 must still count as low, exactly 64 as high, and 48 must leave both flags false, as the comment says. The rewritten comparisons keep those semantics. A small test that feeds 32, 33, 48, 63 and 64 to both expressions would pin them down. Callers that read lowMemory and highMemory need no change, since the values they see stay the same.